The nearby-list item holder still reads app settings from AppConfig, but the project is moving those settings to AppConfig4. Point the holder at AppConfig4 so it keeps deciding the same way whether distance appears in its own view, and keeps building.

The holder decides how to show the distance. When the label view is visible, or the model has no distance, the distance is hidden. Otherwise it is shown. In both branches, AppConfig.isSeparateDistanceView() chooses between setting distanceText (the distance, or an empty string when hidden) and using the other views, such as hiddenLocationView. Across the codebase, references to AppConfig are being moved to AppConfig4, and Logger/LogUtil call sites to Logger5. So this file needs its import and both isSeparateDistanceView calls switched. Keeping a thin alias class named AppConfig would also work, but that leaves two names for one config, which the rest of the migration is trying to remove.

The branching logic does not change, so the visibility rules stay exactly as they are. I still need to confirm that AppConfig4 exposes a static isSeparateDistanceView() with the same meaning. A test should cover both flag values, with the label visible and hidden and the distance empty and non-empty, and check distanceText and hiddenLocationView in each case.